The course detail screen and the comment popups pick event codes with bare integers: 132, 41, 1007, 1006, 1031, 1028, 1030, 1012, 1020, 54 and 1008. The code that posts an event and the code that handles it agree only by both writing the same number, often in different classes. Nobody can tell what an id means without hunting for it, and a typo or a reused value would fail silently. Every event id used on these screens should be referenced by a meaningful name, with no change in behaviour.

Right now CourseDetailsActivity routes everything through onDataMainEvent by comparing event.getType() against literal ints. The like request is sent with tag 132 and its reply is matched on 132. The favourite request goes out with 41 and comes back on 41. Course detail data arrives on 1007. Lessons are played on 1006 and prepared without playing on 1031. A reading lesson is 1028, no video is 1030, the comment count is 1012, share is 1020 and study progress is 54. When a video completes, the activity posts 1008 to move to the next one. The Chinese comments next to each branch are the only documentation.

The real problem is coupling through numbers. The 1020 share event is posted by StudyCommentPopWin and LiveCommentPopWin and consumed here. The like and favourite tags are passed into NewsModelImpl and echoed back as the event type. If one side's literal drifts, the event is simply dropped, with no compiler help. I want a single shared set of named constants in the observer package, beside EventMainBean. That way posters and subscribers reference the same symbol, for example NETWORK_CREATE_LIKE_ZX_COURSE_DETAILS, NETWORK_CREATE_FAVORITES_COUSE, NOTIFY_COURSE_DETAILS_OBJECT_NOTIFY, NOTIFY_STUDY_SHARE and NOTIFY_COURSE_NEXT_VIDEO.

I considered a Java enum, but EventMainBean takes and returns an int type, and NewsModelImpl's methods take an int tag. Switching to an enum would ripple through the model layer and every subscriber at once. Plain static final int constants keep the signatures and the == comparisons exactly as they are. The change is purely textual at each call site, and the existing if/else chain needs no restructuring. I'm also not converting the chain to a switch here, to keep the edit mechanical.

The key invariant is that each constant carries the same value as the literal it replaces. Otherwise some other subscriber still holding a raw number would stop matching. This matters because other screens and popups probably still use literals for ids I'm not touching yet. StudyCommentPopWin uses 50, 819 and 53, LiveCommentPopWin uses 294, 295 and 297, and CircleDetailsActivity uses 57, 81, 67, 68 and 70. I'm converting those files in the same pass so the shared ids like 1020 move together. Any remaining file using a bare number still needs a look. Naming also exposes collisions: if two constants turn out to hold the same value, two unrelated handlers would react to one event. I should check the constant set for duplicates as I build it.

Each file that switches over needs the observer import added. Comments that mention a raw number, like the "Only posts event 1020" remark in LiveCommentPopWin, become slightly stale, though they stay harmless. The branch bodies stay exactly as they are. That includes the casts of getObj() to StatusMsg, CouseDetailsBean, AccountHoursBean or Integer, the toasts on failure, and the progress log, so runtime behaviour should be identical.

A test should pin down the numeric value of every constant used here against the old literal: 132, 41, 1007, 1006, 1031, 1028, 1030, 1012, 1020, 54 and 1008. It should also assert that no two constants share a value. A behavioural check would post an EventMainBean with NOTIFY_STUDY_SHARE from a popup and confirm the activity opens the share dialog. Triggering a completed video should emit NOTIFY_COURSE_NEXT_VIDEO.